The hand-written query classes, including the draw list query, call Room's internal utility functions directly to run queries and to look up cursor column indexes. Those helpers are internal to Room rather than part of its public API, and their signatures can shift between Room releases, so every such class is exposed to a Room upgrade. I want these classes to depend only on the project's own helpers, with Room's internals touched in one place. Query results, column lookups and the error raised for a missing column should stay exactly as they are today.

Today `DrawListQuery.call()` branches on `$gtype` into three arms: 0, 1 and the `else` case. Each arm does the same setup. It runs `query(`$dao`.__db as RoomDatabase, `$rquery`, false, null)` from `androidx.room.util`. It then resolves five columns ("index", "number", "drawn", "updated_at", "formated_ua") with `androidx.room.util.getColumnIndexOrThrow(_cursor, name)` and builds a `BoardNumbers` list sized from `_cursor.getCount()`. The same Room helpers are imported directly in `GameListQuery`, and probably in the other hand-written query classes too.

The problem is that direct dependency. These functions live in Room's util package, which is meant for Room's own generated code and not for application code. Each call also repeats the same two fixed arguments, `false` for copying the cursor and `null` for the cancellation signal. If Room changes either helper, every query class breaks in many places at once.

I'll add two thin project-level functions and repoint the imports. The first is a `query(db, sqLiteQuery)` in `app.dbutil`. It folds in `false, null` and delegates to Room's `query`. The second is a `getColumnIndexOrThrow(name, cursor)` in `app.cursorutil`, which delegates to Room's column lookup. I considered calling `Cursor.getColumnIndexOrThrow` directly instead, since the code already has a cursor in hand. I'm not doing that, because Room's helper may resolve column names in ways the platform method does not, and I don't want lookup behaviour to change quietly. Delegating keeps results identical and puts the Room coupling in one file each.

The wrapper takes the name first and the cursor second. Every call site gets rewritten anyway, and because the two parameters are a `String` and a `Cursor`, a swapped order will not compile, so this carries no risk. The `query` wrapper takes a `SupportSQLiteQuery`, and `$rquery` is presumably a `RoomSQLiteQuery`, which implements that interface, so no conversion is needed. Behaviour at the edges stays the same. A missing column still throws IllegalArgumentException from Room's helper. An empty result still yields an empty list, since the list is sized from the row count and the loop never runs. No cancellation signal is passed, just as before.

The other query classes need the same treatment. `GameListQuery` gets the same import swap and argument reordering. It currently passes `$context.database`, and to match the draw query it will use `$context.__db as RoomDatabase`. For that, `QueryContext` needs a `__db` getter that returns `database`. In the same file, the formatted date is set through `setFormattedDate(...)` instead of assigning `formattedDate`, and that depends on what `TicketNumbers` exposes, so it needs a look. I should also check whether any other query classes still import `androidx.room.util` directly, so no direct callers are left behind.

A test should run each `$gtype` branch of `DrawListQuery` against an in-memory database with a few known rows. It should check that the returned `BoardNumbers` match field for field, including the formatted date read from "formated_ua". It should also cover a query that returns no rows and check that the result is an empty list. A separate small test should call the column wrapper on a cursor that lacks the requested column and assert that IllegalArgumentException is thrown. That pins the error contract that callers depend on.